On the job match list, collecting a job shows the "职位收藏成功" confirmation, but the list never marks that row as collected. The user cannot see which jobs are already saved without leaving and coming back. After a successful collect, the list should show "已收藏" on the collected row.

In JobMatchActivity, a successful collect only shows the confirmation dialog and schedules it to close after a few seconds. Nothing refreshes the list. The list response probably marks collected rows according to jobCollectionFlag, so I want to call loadMatchedJob() right after the success. I prefer that to patching the adapter row by hand, because the server data stays the source of truth. There is one edge case: if a collect or apply request fails, jobCollectionFlag or jobApplyFlag could stay set and mark rows wrongly on the next load. So onFailure should reset the flag for INIT_COLLECT_JOB and INIT_APPLY_JOB to "false". I still need to check that the existing pull-up handling in onFailure leaves pageIndex correct when a reload follows paging.

The test sits in the pull-up scenario in JobJobsTest, after the second page brings the count to 6. It ticks row 5's checkbox, taps ll_collect and waits for the success message. It then waits for "已收藏" to appear in the list and asserts the count is still 6, so the reload must not drop or duplicate the paged rows.